Callers that want to open the favourite-posts screen have to build the Intent themselves, unlike some other screens. That is repetitive, and it lets callers drift apart over how the screen is opened. Give FavoritesPostActivity a single static entry point that callers, including Java ones, can use.

Right now FavoritesPostActivity only has its onCreate path. It inflates the binding and commits a PostListFragment built with newInstance(favorites = true) into favorites_container. It reads nothing from its Intent, so every caller probably writes the same bare Intent by hand. Other activities in this cleanup, such as the search page and the family ranking list, are getting the same kind of launcher, so this screen should match them.

I'll add a companion object with a start(context) function that calls startActivity with a plain Intent to this class. I'll mark it @JvmStatic so Java callers can write FavoritesPostActivity.start(context) without going through Companion. It takes no extras, because the activity reads none; the favourites flag is fixed inside the fragment setup. I'll note that in the KDoc. This needs the Context and Intent imports. I won't add FLAG_ACTIVITY_NEW_TASK. A caller passing a non-activity context would need that flag, and I leave it to that caller. Existing hand-built launches elsewhere still need a look so they can move over. A test should check that start fires an Intent whose component is FavoritesPostActivity and that it carries no extras.